HeadersBuilder no longer compiles against the types around it. The FeedItem it builds from its name/value list should be OkHttp's Headers. Encoder, BaseKeyframeAnimation and the new AnimatableValue interface take no type parameters any more. TypeRegistration now exposes its class and encoder under other names. The builder should compile again and keep its behaviour: it builds headers from the list, finds the first registered encoder for a class, and creates the keyframe animation.

Today the builder imports http.FeedItem and constructs it directly from a String array taken from namesAndValues. getEncoder walks the list in registration order, casts each entry to TypeRegistration and reads dataClass and encoder. createAnimation is declared with the two-argument BaseKeyframeAnimation<*, *>. None of this matches the current types. The headers type is okhttp3.Headers. AnimatableValue's createAnimation returns a plain BaseKeyframeAnimation. I expect Encoder and TypeRegistration changed the same way, though I still need to check them.

I'll import okhttp3.Headers under the alias FeedItem so the class body keeps its local name. That name means other things elsewhere, such as the feed row type and the menus object, so the alias stays confined to this file. Headers has no public array constructor, so I go through headersOf with the array spread. It probably rejects an odd count or a null entry, and that fits the ArrayStoreException the code already risks on non-String elements. In getEncoder I switch to entry.type and entry.provider and drop the generics from Encoder and BaseKeyframeAnimation. The iteration order and the null fallback stay as they are, and so does get(0) throwing on an empty list. Tests should cover three things: an even name/value list yields the matching headers, getEncoder returns the first assignable provider or null, and createAnimation picks the static animation when the first keyframe is static.